In StoryDownloadActivity, the field that holds the adapter cast to StoryDownloadAdapter is named `adapter3`. The name says nothing about what it holds and is easily confused with the inherited `adapter`. I want it renamed to something descriptive so the download screen's code is easier to read and maintain, with no change in behaviour.

The activity extends BasePullListActivity and keeps a private field `adapter3` of type StoryDownloadAdapter. In loadDownloads, after initComponents runs, it casts the base class's `adapter` into that field and calls setItemListener with a DownloadItemListener. The trailing "3" is unclear and hints at nothing. Inside the listener, onHeaderClick also takes a parameter named `adapter`, so a reader has to keep three similar names apart. I'll rename the field to `storyDownloadAdapter`, after its type. The cast and the listener registration stay as they are.

This is a pure rename, so the one thing to get right is finding every reference. Because the field is private, any other uses must be inside this file. I'll rely on the IDE's rename refactoring rather than editing by hand, then confirm with a compile. No test needs to change: the download list, header clicks and item listener should behave exactly as before.